Theme colour lookups are currently made through a helper class called ThemeUtils2. The "2" suffix is unclear and suggests a second, competing helper. MusicFragment and many other screens and views (folder lists, search, dialogs, custom views) import it to resolve attribute colours. The class should carry the plain name ThemeUtils, and every caller should use that name, so the codebase has one clearly named place for theme colour resolution. Runtime behaviour and the colours shown should stay exactly as they are.

In MusicFragment, three places call ThemeUtils2.getAttrColor: the empty-view label colour from R.attr.ip, and the playlist item title colours from R.attr.em for the current media path and R.attr.iq for other rows. Elsewhere the same class is called through getAttrColor, resolveColor, resolveAttrColor and getThemeColor. Nothing is wrong with what these calls return. The problem is the name, which makes the helper look like a variant of something else and makes it harder to find.

I'm keeping this to a rename only, with no change to any method. I could also merge the four similar-looking lookup methods into one, since the call sites suggest they overlap. But that would alter semantics I haven't verified, such as how each method falls back when an attribute is missing. So I keep every method name and argument as it is and change only the class reference and the imports. In MusicFragment that means the import plus the three call sites. The visualizer start/stop logic and the getMediaPath comparison stay untouched.

Everything else that imports the class has to move in the same step, or the build breaks: HiddenFolderListFragment, RulerView, MusicSearchFragment, MusicFolderFragment, SubtitleFileDialog, BarView, RoundedBottomSheetDialog, AllFilesPermissionFragment, PinEmailFragment, PlayListDetailFragment and probably a few more. The class file itself also needs renaming. I should also check whether a ThemeUtils class already exists in that package, because a clash there would be a problem. No new unit test is really needed. A clean compile, plus a quick look that the highlighted title, empty-state text and accent colours are unchanged, is enough to pin this down.